Several adapters name their index parameters `i`. This applies to `bind` in the props shop adapter and to similar methods across the adapter package. Readers have to work out whether `i` is a position or a view type. Give these parameters descriptive names and keep behaviour unchanged.

In the props adapter, the holder's `bind(int i)` takes the adapter position. It resets `scriptBtn3` to visible and looks up `props.get(i)` to fill the name, content and button background. The name `i` says nothing, and in other adapters the same letter stands for a view type in `onCreateViewHolder` or a page index in `getItem`. Renaming it to `position` makes the meaning plain. It matches the names used by the RecyclerView and pager base classes. This is a pure rename, so every use inside the method has to change with it. Here that is only the `props.get` call.

I am renaming parameters rather than restructuring, since the goal is readability with no change in behaviour. The same rename covers the sibling adapters: `position` for indices and `viewType` for `onCreateViewHolder`. No new test is needed. The existing behaviour, meaning the same item bound at each position and the gift button reset, should simply still hold, and the build must compile.